The home screen does not clean up after itself. When its view is torn down and created again, for example on return from the back stack, it is set up on top of the old one. The store's flash-message, game and banner queries keep calling back into a view that no longer exists. Delayed tier animations run on timers that nothing ever stops. The screen should rebuild a fresh view each time, keep the notification badge and banners live only for the view that is showing, and be released entirely once it is closed.

Right now the fragment's binding comes from a `val bindingLazy`, so it is inflated once per fragment instance. When the view is created a second time, `onCreateView` hands back the same old root, and the later setup runs over it again. The tier icons in `leftPanel` then get added a second time. The setup code opens three separate `Realm.getDefaultInstance()` instances, for flash messages, games and banners. It attaches change listeners to their results and never closes or detaches any of them. `scheduleTierAnimation` starts a fresh `Timer()` on every call where the tiers are ready and `llTierImagesBackground` is present, and nothing cancels it.

Those listeners hold callbacks that reference the binding and the fragment. The open Realm instances and the timer threads then keep the fragment reachable after its screen is gone, and changes to the data still reach views that have been discarded. To fix this I want each view's lifetime bounded. I make `bindingLazy` a `var`. In `onCreateView`, if the lazy is already initialised, I replace it with a new one before reading `binding.root`, so a recreated view is inflated fresh. I record each query with the Realm it came from in `viewQueries`. In `onDestroyView` I remove all change listeners from those results, close each Realm, and clear the list.

Keeping the results in a field has a second purpose beyond cleanup. The store only calls back while its results are still referenced, so `flashMessages` and `games` held as locals could stop notifying. The list keeps them alive for exactly as long as the view lives. The pages adapter elsewhere needs the same treatment, so it gets its own list of watched results.

For the timer, I use one timer owned by the fragment and cancel it in `onDestroy`, not in `onDestroyView`. A cancelled `Timer` cannot accept new tasks, and the same fragment instance can get a new view after `onDestroyView` and schedule tier animations again. `SnapPageListener`'s header timer should move to the fragment's timer too. `MainActivity` and `MembershipCardActivity` likewise need their own timers, cancelled in their `onDestroy`. The activity-side `StartupTask` reschedules through `mainActivity.timer`. I still need to confirm that nothing schedules on the fragment's timer after `onDestroy`, since that would throw. `games` is used with `?.`, so I keep that path in mind. Recreation also registers fresh queries, and that is fine because the old ones were released in `onDestroyView` first. Separately, `findTargetSnapPosition` should ignore `NO_POSITION`.

The tests should pin down two behaviours. First, detach and re-attach the fragment. The recreated binding's `leftPanel` should then hold exactly `VenueTheme.tierIcons.length` children, and marking a flash message as seen should still update that new binding's badge. Second, after the activity is paused, stopped and destroyed and all test references are dropped, a weak reference to the fragment should clear under GC.